When the login screen cannot connect (the device is offline, or the server cannot be reached), it shows an error but can leave the form or the registration link hidden. The user is then stuck with no visible form. The form and the registration link should stay visible next to the error so the user can retry or register.

When the code attempts a login, it checks `Utilities.isOnline`. If the device is offline, it only shows `error_message` with `error_connectivity`. That branch probably runs when the activity starts with stored credentials. By then `loader` is probably showing and `content` and `linearRegister` are hidden, so the user sees an error with nothing else on screen. The `LoginThread` failure branch for `error_connexion_unsuccessful` already hides `loader` and restores `content`, but it never brings back `linearRegister`.

I want both failure paths to leave the screen in the same state. That means `loader` is gone, and `content`, `linearRegister` and the error message are all visible. Restoring the views in each branch is simpler than a shared helper, because only two places need it. Other error branches in the thread may also need a look. The tests should cover two cases. First, an unreachable server after a click shows `error_connexion_unsuccessful`. Second, starting the activity while offline after a stored login shows `error_connectivity` and leaves `login_content` visible.